In VideoFragment, some names don't say what they hold. The listener's onError takes a Uri named `def`, and newInstance builds the fragment in a local called `e`. Give them descriptive names so the callback contract and the factory read clearly. Behaviour must stay the same.

In VideoFragment the callback interface declares onError with a Uri parameter named `def`. That name doesn't say what the argument is, and it reads like a default value. The companion's newInstance puts the new VideoFragment in a variable called `e`, which reads like an exception. Neither name affects behaviour, but both make the code harder to follow. Here I rename them to `uri` and `fragment`. The Bundle key "DATA" and the putParcelable call stay the same.

Kotlin lets callers use named arguments, so renaming an interface parameter can break any caller that writes `def =`. I'll search for that. The implementer in VideoEditorFragment overrides onError(def: Uri), so I rename it there too. That keeps the override consistent and avoids the compiler warning about mismatched parameter names. There is a similar naming cleanup in the other editor fragments, and it can go along with this one. No new test is needed. A build, plus a quick check that the player still gets its Builder from arguments, is enough.